When deleting a user fails without any HTTP response, for example after a timeout or a lost connection, the progress dialog stays on screen while the "connection failed" toast appears. This can leave the screen stuck. The dialog should close on these network failures too.

In VolleyDeleteUser's onErrorResponse, an error is split into two cases. If error.networkResponse and its data are non-null, the body is parsed. Otherwise, for a timeout or dropped connection, the else branch only shows the established_con_failed toast and fires no callback. I haven't checked where the parse path hides the dialog; that still needs a look. The else branch never calls hidepDialog, so the progress dialog stays up with nothing left to dismiss it.

The narrowest fix is to call hidepDialog in that else branch, just before the toast. The inline comment also needs updating so it says the dialog is hidden. I'm not moving the call into a shared finally block, because I haven't confirmed how the parse path handles the dialog. A test should simulate a VolleyError with a null networkResponse and check that the dialog is dismissed and the toast is shown.